The action-bar helpers in the playlist detail and topic home screens take a boolean parameter named `style`, so it is unclear what true means. Callers and readers have to dig into the branches to find out. The parameter should say plainly that true means the transparent look.

In `updateActionBarStyle` the boolean `style` picks between two looks. When it is true, the title view is hidden and white icons are used. When it is false, gray icons are used, for example `ic_share_gray` on the second button, and the third button is shown. The same flag is then passed to `actionBar.setTitleStyle`. `updateShareIcon` in the topic home screen works the same way. The name `style` says nothing about what true stands for. Judging from the white icons over a hidden title, true is probably the transparent header state over content.

I am renaming the parameter to `transparent` in both methods and in the calls to `setTitleStyle` they make. Behaviour does not change: the branches, drawables and visibility calls stay as they are. It may also be worth renaming the matching parameter of `setTitleStyle` itself, but that needs a look. Because nothing changes at runtime, there is nothing new for a test to check. Existing behaviour should simply still pass.